The handler in the unexpected-alarm screen dispatches on bare numbers (0 to 4) with only trailing comments to say what each means. Elsewhere in the same class, messages are sent by name, for example REQUEST, so a reader has to match names to numbers by hand. The list adapter also declares a local `startTime` that hides the activity's own `startTime`, which is used to build the push-on request. Some calls also cast `findViewById` results to `TextView` when they don't need to. This is a readability cleanup: the code should be easier to follow, with no change in behaviour.

Today `mHandler.handleMessage` switches on `msg.what` with literal labels. Case 1 deletes the road's row from `unexpectedalarm`, 2 requests the push list, 3 turns a push on, 0 turns it off, and 4 refreshes the list. Each label carries a comment (del, request, push on, push off, refresh) because the number says nothing on its own. The push-on and push-off branches already call `mHandler.sendEmptyMessage(REQUEST)`, so callers use names while the receiving side uses numbers. That mismatch is the real hazard. If anyone renumbers a constant, the senders follow it and the switch silently does not.

I'll make the case labels use PUSH_DEL, REQUEST, PUSH_ON, PUSH_OFF and REFRESH, and drop the comments, since the names now say the same thing. REQUEST clearly exists already. I still need to check that the other four are declared next to it and that their values are exactly 1, 2, 3, 0 and 4. A label that swaps two values compiles without complaint and sends a push-on down the push-off path. Case labels must also be compile-time constants, so these have to be `static final int` with literal initialisers, not values computed at runtime. Otherwise the switch won't compile. The branch bodies stay as they are.

In the refresh branch, `textView3` is cast to `TextView` only to call `setVisibility`, which is defined on `View`, so the cast adds nothing. I'll call it directly on the `findViewById` result. The result is the same, and a cast that can fail if the layout changes goes away. Casts that do need `TextView`, such as `setText` and `setTextColor` in the adapter, stay.

The adapter's `getView` builds a local `String startTime` holding the formatted "HH:MM-HH:MM" range from `item.startTime` and `item.endTime`. That local hides the activity field `startTime`, which the push-on URL sends as `startTm`. Nothing breaks today, because the local is only read inside `getView`. But anyone editing nearby can easily mistake one for the other. I'll rename the local to `timeRange`, which is what it holds, and update its single use, where it is joined with `repeatText` into `textView2`. The field keeps its name, since the request code depends on it.

None of this should change runtime behaviour. A check should confirm that each message code still reaches the same branch: deleting removes the database row, push on and push off still end with a list request, and refresh still shows `textView3` when `mArrayList` is empty and hides it otherwise. A list item with, say, start "0730" and end "0900" should still show "07:30-09:00" followed by the repeat text. The same kind of tidying is happening in other activities, so this screen should match them without needing anything from them.